DeckItemModel's constructor reads DeliveryRecord fields by names that no longer line up with the record, so the class does not compile against the current DeliveryRecord. The model should again take its key, limit, note, total, available, discount, current-item flag and filter match from the record's present fields, with no change in behaviour.

The constructor copies fields from a DeliveryRecord into the model. It uses company for the key and the current check, partner for the filter match, and limit, note, total, rate and discount for the rest. The record now exposes id, parentId, number, text, amount, quantity and extraAmount, so the old names no longer resolve. I map each one to its new name: company becomes id, partner becomes parentId, limit becomes number, note becomes text, total becomes amount, rate becomes quantity and discount becomes extraAmount. A pure rename keeps the change small. Reworking the model or adding accessors would pull in more than this needs, and the amount field still comes from TaskConverter.computeAmount.

The null handling stays as it is. Objects.equals still allows a null id or secondaryFilter. The filter check still treats a null primaryFilter as matching everything, and a null parentId with a non-null filter still throws. The comments say "company" and "partner" and probably deserve the new names too. Other readers of DeliveryRecord probably need a look for the same renames. A test should build a record with distinct values in every field and check each model field. It should also check isCurrent and matchesFilter with null and non-null filters.